The live-room user card sometimes shows a meaningless "ID 0" under the name, because some users in the room have no display ID set. When that happens, the card should show the user's real uid, so every card gives an ID people can use.

In LiveUserInfoDialog, the user_id view is filled by passing roomUser.showUid into the live_userinfo_id string, with no check. When a room user comes in without a showUid, the field is 0 and the card prints that 0. The uid is already read into a local a few lines up, so it is a natural fallback. I'll pass showUid when it is non-zero and uid otherwise, right at the getString call. I'm checking for 0 only, because that is the missing case the card hits. Other odd values I leave alone.

The fix belongs at display time in this dialog. Changing how roomUser is built might also be right, but it would touch other readers of showUid, and that needs a look first. For the test, SeatsRoomTest opens the owner's card. I'll assert that user_id reads "ID " followed by room.ownerUid, which fixes both the fallback and the text format.